The shared helper in the `text` package that every screen uses to put user-facing strings on views is called `TextStyler`. That name is misleading. Callers pass it raw Chinese source strings and resource IDs so the text can be localized. They do not pass styling information. Readers of screens like the sound-diagnosis page, the SMS verification dialog or the withdraw page reasonably assume it is about styling. Please rename the helper to `TextTranslator` so its name says it translates. Keep every screen's displayed text and formatting exactly as it is today.

In this fragment the diagnosis state switch drives three calls into `TextStyler.getInstance()`. States 0 and 2 use `setText` on `tvTip` with a fixed Chinese sentence. State 1 uses `setFormatText` with the "上次优化时间：%s" template and a date formatted as "yyyy-MM-dd HH:mm". Nothing here styles anything. The helper takes source strings, and sometimes a format template and arguments, and sets the result on a view. That is why the current name misleads. The same holds in the other callers: `SoundSettingFragment`, `SmsVerifyDialog`, `WithdrawActionFragment`, `DownloadProgressDialog`, `SmsCountDownTimer` and `EditFragment`.

I am renaming only the class, not its methods. The method surface is inconsistent: `setText`, `setFormatText`, `setFormattedText`, `format`, `getText`, `style` and `getString` all appear across callers. Tidying those would be tempting, but it would turn a mechanical rename into a behavioral review of each method. I also can't tell from the call sites whether pairs like `setFormatText` and `setFormattedText` behave identically. Adding a deprecated `TextStyler` alias that forwards to the new class is another option. It would leave two names for one thing, though, and every caller is in this project, so I update all call sites and the import of `text.TextStyler` directly. I keep each argument, format string and date pattern untouched. That includes the deliberate unpadded "yyyy-MM-d HH:mm" in `SoundSettingFragment`.

Beyond the visible callers, no other file shown references the helper. I still need to search for any reflective lookups, keep rules or string references to the old fully-qualified name, since a compile would not catch those. Verification is mostly that the build succeeds with no remaining `TextStyler` references. A test worth pinning down is that each diagnosis state still sets the same `tvTip` text as before, including the formatted last-optimization time in state 1.